The podcast results screen decides what to do from bare integers. View-model states are written as 27, 28 and 42, item click events as 1 to 4, and the play origin passed when a podcast is opened is written as 1. The same numbers appear across the category screen, the player, the item binding and the playlist loader. Nothing ties them together, so a reader cannot tell what 28 or 3 means without tracing it elsewhere, and one mismatched number would route a click or a return wrongly with no complaint. The screens should use named, shared meanings, and behaviour should stay the same.

Today ResultsFragment switches on raw numbers in three places. In configOk, 28 refreshes both presenters with vm.categoryResult and vm.podcastResult, and 42 launches the external player. In configProgress, 27 puts both presenters into progress. In configData, a check for 28 guards the counterSearch logic. The click handler maps typeEvent 1 to vm.onClickPodcast(id, 1), 2 to save, 4 to unsave and 3 to share. Each number means something only because some other file happens to use the same value. PodcastItemBinding emits 1 to 4. PlayerFragment and DomainLoadPlaylistPodcast read origin 1, 2 or 3. CategoryFragment passes 2.

The cause is that every one of these contracts crosses a module boundary and none of them is named. The play origin runs from the fragments through the domain loader to the player. Because of that, I want it as a shared constant in core, which I'll call ConstantPlayOrigin with FROM_PODCAST, FROM_CATEGORY and FROM_SAVED. The click types stay inside the podcast feature, so ConstantTypeClick belongs in the feature's constant package. View-model states are scoped to each view model, so ResultsViewModel.LOAD_INITIAL, OK_LOAD_INITIAL and OK_SAVE_PODCAST_DATA sit as companion values there. I could make one global state enum instead, but the player already uses its own code, 52, for its loaded state. Per-view-model constants respect that and keep the change mechanical.

The values must not move. LOAD_INITIAL has to stay 27, OK_LOAD_INITIAL 28 and OK_SAVE_PODCAST_DATA 42 on ResultsViewModel, and the click and origin constants must keep 1 to 4 and 1 to 3. Otherwise the emitters and the receivers drift apart. For these names to work as `when` branches they need not be compile-time constants. Unknown typeEvent values still fall through silently, and the player's else branch still returns to podcasts. I also update CategoryFragment, PlayerFragment, PodcastItemBinding and the domain loader in the same pass, so no raw literal is left on either side of any contract.

A test should pin the numeric values of each constant. It should check that a play click from results reaches onClickPodcast with FROM_PODCAST, and that state OK_LOAD_INITIAL still refreshes both presenters and runs the counterSearch-guarded update.